The attestation storage container does not list what it stores. It never tells the storage catalog which attestation keys exist or how each should be kept, and the cached device validations (the root and environment checks) have no key of their own. Every attestation value, the validations included, should be a declared, described entry in that store, so the catalog can resolve them.

Right now `AttestationStorage` only holds the property ids for the attest token, link seed, public key and attest token plus. It does not give the `StorageContainer` an entry map or a default codec. `ValidationsHolder` passes `AttestationStorage.getStoreName()` where `SecureStorage.load` and `save` expect a `PropertyId<String>`. So the validations have nowhere real to live. I'm adding `validationsKey` ("security_validations") and pointing the holder at it.

I'm also implementing `getEntries()` so that every key maps to a `DefaultStorageDefinition`, and having `getDefaultCodec()` return `storeName`. The definitions differ only in key and description. They share the store, the 20000 value, a default `TtlPolicy`, `Scope.APP` and `SecurityType.StrongSecurityType`, so a small private helper builds them. That is clearer than repeating the full constructor five times. `ReauthLoggers` gets the same treatment, and `SecureStorage` now resolves a typed `StorableRepository<String>`.

Any new key has to be added to the map too, or the catalog won't know it. A test should check that `getEntries()` holds exactly the five keys, each with its own key and `storeName`. It should also check that `getDefaultCodec()` returns `storeName`, and that validations saved through `ValidationsHolder` load back via `validationsKey`.